The recording rows in the "Feintuning: Spulen, Catch-up, Aufnahmen" settings card have no test coverage. Nothing checks that tapping the lead, lead-out or storage-place options actually saves them. A UI test should tap those options and confirm the persisted performance settings change, so a regression in this settings path gets caught.

The recordings screen tests already host composables through OnboardingScreenTest.show and tap by visible text. The fine-tuning card is RecordingsContent rendered with tag 2 inside Composables.SettingsCard. It should write recPreMin, recPostMin and recLocation into the perf config reachable through ConfigHolder.get(app). Rather than driving the whole settings screen, I render just that card with the collected settings state and the default AppColors. That keeps the test focused on the rows that matter.

The awkward part is that "3 min" appears more than once in the card. The tap helper picks the last match, which should be the lead's option, so I leave a comment saying so. Each tap is followed by waitFor on the exact persisted value, because the write is probably asynchronous. The values are 3 for the lead, 10 for the lead-out, and "extern" after choosing "USB/SD (falls vorhanden)". After the later taps I assert the lead is still 3, to pin that setting one row does not clobber another.